The app still builds against the old android.support leanback library, and the JSON array callback's method name no longer matches the shared parser interface. Callers like the recommend handler need to compile against AndroidX leanback and the current callback contract.

The recommend response handler in PlayerActivity imports FocusHighlightUtil from android.support.v17.leanback.widget. It implements JsonUtils.ParserCallback by overriding parse and calling callback.parse. The JsonUtils.ParserCallback interface now declares item(item: T), and FocusHighlightUtil lives under androidx.leanback.widget. This handler therefore no longer compiles. Other callers have the same problem, such as PersonalItemCallback and the adapter that uses FocusHighlightUtil, and they need the same rename and import switch. Any other users of the support package still need a look.

The fix is mechanical. I change the import to androidx.leanback.widget.FocusHighlightUtil, rename the override to item, and update the call site in the loop. I keep the loop's own behaviour as it is: a non-JSONObject entry is skipped without being counted. I could route the loop through JsonUtils.parseArray instead, but that would be a separate change. A test should check that only JSONObject entries reach addItem, and that a missing "array" means nothing is added.